When another anchor invites this anchor to a PK, the room shows a bare system AlertDialog with a title and accept/refuse buttons. It looks nothing like the rest of the linking UI. It shows no time left to answer and gives no way into the link settings. It also makes no difference between an ordinary invite and one from a rival found by random matching. The invite should instead be asked inside the room's link dialog, on a proper PK invite page, with a separate page for a matched rival. The timeout, answering and teardown behaviour should stay as it is.

Today `onInvited` stores the message in `pendingInvite`, cancels any running timer and starts `inviteTimer`, an `Observable.timer` of `INVITE_TIMEOUT_SECONDS` whose expiry drops the invite through `closeInvite`. It then dismisses any previous `inviteDialog` and builds a fresh `AlertDialog` from `context`. The positive and negative buttons call `answerInvite` with `REPLY_AGREE` or `REPLY_REFUSE`. `closeInvite` clears the pending invite, cancels the timer and dismisses the dialog. `onDestroy` cancels the timer and dismisses the dialog by hand before unloading the link widgets. The logic is fine; the problem is the presentation. A platform AlertDialog can't show a countdown or a settings entry, and it can't tell a random-match rival from a direct inviter.

The widget already opens a `LinkDialog` for the link button, using the `FragmentActivity`'s support fragment manager. So I'll use the same container for invites. I'll build a `LinkDialog` through `LinkDialog.newInstance(dataCenter, activity).build()` and set its `contentFragment` to a PK invite page. When `message.matchType != 0` that page is `InteractPKMatchInviteFragment`, otherwise `InteractPKInviteFragment`. Both fragments get the dialog, the data center and this widget, so their accept and refuse buttons can route back into the widget's answer path. The match page also reads the timeout seconds for its countdown. `inviteDialog` becomes a `LinkDialog`, and the android.app dialog imports go away. I'm not adding another AlertDialog variant or a separate custom Dialog, because reusing `LinkDialog` gives the invite the same look, dim and title handling as the other link pages.

A DialogFragment needs a `FragmentActivity`. If `context` is not one, I return after arming the timer, so the invite still times out and gets cleaned up even though nothing is shown. That keeps `pendingInvite` and the timer consistent whatever the host is.

Teardown needs care. `onInvited` now starts with `closeInvite()`, not just a timer cancel. A second invite arriving while one is open then fully drops the old state before `pendingInvite` is reassigned, since `closeInvite` clears `pendingInvite` itself. The ordering matters: close first, then assign. `onDestroy` can simply call `closeInvite()` instead of duplicating its body. Inside `closeInvite`, dismissing a DialogFragment that was never added, or was already removed, is a problem in a way it wasn't for AlertDialog. That can happen when the timer fires before the fragment attaches, or after the user backed out of the dialog. So I guard the dismiss with `isAdded()`. I still null the field before dismissing, so any callback triggered by the dismissal sees no dialog.

Outside this file, the two fragments, their contracts and presenters need to exist. `INVITE_TIMEOUT_SECONDS` has to be readable from the match fragment, and it has to be a number, since the match fragment casts it to int. The layout and strings for the PK invite page are needed too. The existing test drops `DialogInterface` and looks for `InteractPKInviteFragment` instead.

The test should pin down a few things. An ordinary invite opens a `LinkDialog` whose content is `InteractPKInviteFragment`, with its countdown text showing. A matched invite gets the match page. Accepting through the page loads the cross-room widget via the lookup. Advancing the scheduler past the timeout clears `pendingInvite` and `inviteDialog`. A second invite replaces the first cleanly. Destroying the widget with an invite open leaves nothing pending.